The login screen's source can't be read or maintained. It calls ActionBar, Snackbar and AlertDialog.Builder through unclear single-letter methods such as v, w, r, q, s, k, g, d, j, h and a. It also fills the requisition, complaint and follow-up models through setters and fields whose names differ from model to model for the same data. Other screens use the same kind of calls. I want this screen written against the named support-library API and consistent model accessors. Behaviour must not change: same action bar setup, same messages and durations, same dialogs, same parsed values.

Right now, Login's onCreate configures the action bar with mActionBar.v(26), w(false) and r(colorDrawable). Every snackbar is shown with q(duration).s(), and styleSnackbar ends with s(). showExitDialog builds its dialog with k, g, d, j, h and a. Nobody reading these calls can tell what they do without already knowing the mapping. They also don't line up with the public names in the support library, so the file probably fails to build against it. The other activities changing alongside, such as DirectRequisition, ItemReceivedSave and CustomerComplaintDetail, use the same letters, so this is a project-wide cleanup and not a one-off.

The mapping is clear from how each call is used. On the action bar, v(26) takes an int bitmask and is setDisplayOptions(26). w(false) is setDisplayHomeAsUpEnabled(false), and r(ColorDrawable) is setBackgroundDrawable. On Snackbar, q(int) returns the snackbar and is chained into s(), so those are setDuration and show. On the builder, k takes a string resource for the title, g takes the message, d takes a boolean for cancelability, j and h take a label plus a click listener, and a returns the AlertDialog. That makes them setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The sibling files use the same letters in the same positions, which supports this reading. I keep every argument exactly as it is: 26, false, the "#ef7f1b" colour, 3000 and 1500 ms, the "No"/"Yes" labels and their listener bodies. I'm only renaming calls here.

The model side is a separate problem with the same cause. The requisition parser calls setReqCustCode, setReqCustName, setReqCompNo and setSNo. It also uses the array setters setDisAmounts, setTaxPers, setDisPers and setReqQtys. The complaint parser uses setComplaintCustName, setComplaintCustCode and setComplaintItid, and the follow-up parser uses setFollowCustName, setFollowCustCode, setFollowItid and setFollowRemarks. The follow-up intent reads currentRecord.followItemName and followItemId. I'm moving all of these to one vocabulary: setCustCode, setCustName, setCompNo, setItId, setRemarks, setSerialNo, setDiscountAmounts, setTaxPercents, setDiscountPercents, setRequestedQtys, and the fields itName and itId. The model classes have to expose exactly these names. I still need to check each one, and every other caller of the old names, or the build breaks elsewhere.

I rename the call sites rather than adding wrapper helpers or keeping the old setters as aliases. Aliases would keep two names for the same data alive and invite drift. A helper around Snackbar would hide the chain without making it clearer. Calling the library API directly is the most readable option, and it matches what the other activities are moving to.

There are edge cases to watch. The JSON keys like "CustCode", "SNo" and "Itid" stay untouched, because only the setter names change. The intent extras "ItName" and "ItId" keep their keys, so the receiving activity still reads them. In the array loops, the setters still receive the whole array on each iteration, as before. For setDisplayOptions(26), I must not substitute named flags that don't combine to the same value.

For verification, the module has to compile against the support library with no unresolved symbols. A parsing test should feed a sample response containing CustCode, CustName, CompNo, SNo and the indexed Disamt, Taxper, Disper and ReqQty keys, then assert that the model getters return those values. A similar test should cover the complaint and follow-up fields, including Itid and Remarks. The intent built for follow-ups should carry ItName and ItId from the record. On the UI side, a check should confirm the exit dialog's title, message and button labels, and that snackbars use the 3000 ms duration, or 1500 ms for the follow-up case.